The home editor keeps its shared state in a separate holder class whose fields have unclear names: where the last tap landed, whether that tap has been used, the open overlay, the form, the input dialog and whether the room is ready. Some of these fields only mirror what Game already tracks, such as the input mode and the current screen, and are copied over every frame. This makes the editor hard to read and leaves room for stale copies. This state should live with the rest of the input and screen state, under readable names, with a single source of truth for each value.

Today `pointerReleased` writes the tap into `fK.a_4`, `fK.f` and `fK.b_2` alongside Game's own pointer fields. `modal()` looks at `fK.a_14` and `fK.a_9`. The `bI` update copies `Game.inputMode` into `fK.B` and stores the popup in `fK.a_7`, and `Screen.onShow` mirrors the current screen into `fK.a_5`. Callers reach into `fK` for consumed key presses (`fK.a_2`), for entering the wait (`fK.s()`), and for the effects layer. Every reader has to know what each cryptic field means, and the mirrored values can only be as fresh as the last copy.

My plan is to move the state into Game as plainly named statics: the tap position and its flag, the overlay, the form, the input dialog and a room-ready flag. I will also add a `takePress` helper that reports a press and clears it, a `priceText` formatter, and `endWait`, which clears `waiting` and closes the input dialog. Where `fK` only mirrors Game, I drop the mirror and read Game directly. `MapEditorScreen` reads `Game.inputMode`, `fz` sets `Game.waiting`, and the `fK.a_5` assignment goes away. Reading the live value instead of a per-frame copy slightly changes timing, because the editor now sees a mode change at once, which I think is what was intended. I am not keeping `fK` as a facade over Game, since that would keep two names for the same value. The `GameFont.a` wrapper is only a renamed `drawString`, so its callers switch to `drawString` and the wrapper goes.

Every user of the old fields has to move with this: `MapEditorScreen`, `ez`, `fX`, `bI`, `fz`, `Screen`, and probably other home-editor files that still need a look. `priceText` has to cover all its edge cases. A value of -1 omits that currency, so with both at -1 it returns an empty string. The slash separator appears only when a coin part exists, and the `names` flag appends the currency names.

Tests should pin down the following. `takePress` returns true once and then false for the same key. `pointerReleased` sets `tapX`, `tapY` and `tapped`, and `ez.a` clears `tapped`. `modal()` prefers `form`, then returns `inputDialog` only while it is open, and otherwise returns null. `priceText(10, -1, false)` gives "10", `(-1, 5, false)` gives "5", and `(10, 5, false)` gives "10/5".